The description code in `EncapsulatedContentInfo` is harder to read than it needs to be. `toString(boolean)` names its flag `decode`, but the flag only controls whether the first content bytes are printed. Its string buffer is called `kk`, and the DER encoding calls write out the full `iaik.asn1` package path. The wanted outcome is clearer names and shorter references with no change in behaviour, consistent with the matching cleanup in `EncapsulatedContentInfoStream`.

Today `toString(boolean decode)` builds its text in a `StringBuffer` named `kk`. It appends the content type name and then either the byte count or "No content!". When the flag is set, it adds the first bytes through `Util.toString(content, 0, 15)`, plus "..." if the content is longer than 15 bytes. The flag never decodes anything, so `decode` misleads both readers and the javadoc. I rename it to `verbose` in the signature, the body and the `@param` text, and I rename `kk` to `buffer`. `EncapsulatedContentInfoStream` gets the same renaming, so the overriding method and its parent read alike. A parameter name is not part of the Java signature, so callers and overriding are unaffected.

`writeTo` and the method that fills a `ByteArrayOutputStream` both call `iaik.asn1.DerCoder.encodeTo` with the full package path. I shorten these to `DerCoder.encodeTo`. That only compiles if `DerCoder` is imported or otherwise resolvable in this file, which I still need to confirm. Nothing about output changes: the same strings, the same 15-byte preview and the same encoding path remain. A test should check that `toString(true)` and `toString(false)` return exactly the same text as before, both for content longer than 15 bytes and for null content, and that the encoded byte output is unchanged.